The reports test is unreliable. In the by-date list, the lookup for the 06/03/2019 day row matches on the date alone, which can probably land on the wrong row. In the "all" report, clearing the remark filter starts a reload, and the test types a date filter before that reload finishes. The test should wait for the right state and find rows unambiguously so it passes consistently.

Two spots in the reports test race or match too loosely. In the by-date check, row(days, "06/03/2019") returns whichever row first contains that text. Probably more than one row can contain the date, so I'll key the lookup on the date together with its total, "06/03/2019\n10.00". That pins the day row without changing the expected text. The later lookups already use a total ("\n70.00", "150.00"), so this matches their style.

In the "all" report, clicking close_r empties the remark, and the list reloads a moment later. If the test types "01/05/2024" into date_h while that reload is still in flight, the two loads overlap and their rows add up. The wait for exactly two rows with "Shalom Market" in the first can then fail or pass by luck. Before typing the date, I'll wait until the adapter's count goes above 2, meaning the unfiltered reload has landed. I use "> 2" rather than an exact figure because only "more than the filtered two" is certain here. I'll leave a short comment explaining why the wait is needed. Along the same lines, the shared teardown should drain the serial AsyncTask executor before stopping the server, so that no leftover task posts into the next test.